Navigation buttons leak resources. Each time their look-and-feel UI is installed, for example on a theme switch or a call to updateUI, another cursor listener is attached to the button model, and none is ever detached. Stale UI instances stay reachable and keep changing the cursor. Painting also seems to leave a graphics context undisposed on every repaint. Installing and uninstalling the UI should leave the model with no extra listeners, and painting should release what it uses.

The install method of NavButtonUI registers a lambda on jb.getModel() that sets the hand or default cursor depending on enabled and rollover state. Nothing keeps a reference to that lambda, so uninstallUI cannot remove it. Every reinstall adds one more listener. The old ones keep the previous UI object and the button alive and all keep running. I'll store both the model and the listener in fields. I'll also override uninstallUI to remove the listener from the stored model, clear the fields, and then call super.uninstallUI. I remove from the stored model rather than from jb.getModel(), because the button may have been given a new model since install, and the listener has to come off the model it was actually added to. The null check keeps uninstall harmless if install never ran or uninstall runs twice.

In paint, the Graphics2D the method works with is probably a copy made from the incoming graphics, and it is never disposed. I'll dispose it at the end of the method. Before I do, I need to confirm it really is a created copy and not just a cast of the caller's context, because disposing the caller's context would break later painting. A test should install and uninstall the UI several times and check that the model's change-listener count goes back to where it started.